The GPS helper looks up the location service through a context instance, calling getSystemService(context.LOCATION_SERVICE), when it should read the static constant on the class. Lint and the IDE flag this as a static member accessed via an instance. It also reads oddly next to the project's other cleanup work. The helper should use the class-level constant everywhere, with no change in behaviour.

Three places in GPSHelper look up the LocationManager: both startGpsListen overloads and isGpsOpened. Each one casts context.getApplicationContext().getSystemService(context.LOCATION_SERVICE). LOCATION_SERVICE is a static String on Context, so reading it through the instance field compiles to the same constant. Nothing is wrong at runtime. The problem is readability: the lowercase context looks like it picks something per instance, and it sets off the static-via-instance warning. I'll switch all three call sites to Context.LOCATION_SERVICE. The Context type probably needs to be imported already, since the second overload declares a Context parameter.

I'm not touching anything else in the file. The permission checks, provider checks and listener registration stay as they are. This is a naming and readability pass that matches the renames in the login screen and the order adapters. There is nothing behavioural to pin down. The real check is that the project still compiles and lint drops the warning for these calls.